The user-info view model calls its reactive request chains through names that say nothing: the handle type is imported as si.j_2, and every chain is built with bare a(...) and l(...) calls. A reader cannot tell which step applies a transformer and which one subscribes. The same pattern runs through other view models, loggers and views. The four request methods (user detail, user briefs, profile update, current-user refresh) should read as ordinary RxJava code, with the handle typed as a normal subscription. Their behaviour and error handling must stay exactly as they are.

Each of the four methods in UserInfoViewModel takes an API call from ApiClient.instance.getApiService() and chains IoScheduler.transformer() and RxSchedulers.instance.schedulersTransformer(), each through a method named a. It then hands a ProgressSubscriber, or one of the nested callbacks UserBriefCallback or ProfileUpdateCallback, to a method named l. Three of them keep the result in a local typed j_2?, imported from si; updateProfile discards it. The names are unclear. Going by what is passed in, a applies a transformer and l subscribes and returns a handle. That fits RxJava 1's compose, subscribe and Subscription.

The fix is to use the real API names: import rx.Subscription instead of si.j_2, write compose where a took a transformer, and write subscribe where l took the subscriber. The other files show the same mapping. BaseMessageSender's buildRequest now returns rx.Observable. Where a takes a bare scheduler, such as IoScheduler.get() or IoScheduler.scheduler, it becomes subscribeOn, not compose. So I can't rename a to one method everywhere. I have to check the argument at each call site. Here both arguments are transformers, so compose is right in all four methods. I leave the scheduler factories, the callback classes and the ProgressSubscriber overrides as they are. The showErrorToast overrides still call super first and then run their own handling.

Types need checking. A Subscription? local only compiles if subscribe really returns rx.Subscription. compose only compiles if IoScheduler.transformer() and schedulersTransformer() produce RxJava 1 Observable.Transformer instances for these response types. The return types of ApiService's queryUserDetail, queryUserBrief, updateProfile and queryCurrentUser need a look too; they probably also have to be declared as rx.Observable. The changes in other files hint that ProgressSubscriber and the two transformer factories may need to move to rx types as well. This should be a pure rename with no change to threading or to the order of the pipeline.

Tests should pin down that behaviour stays the same. A failed detail request and a failed current-user refresh should still reach the shared error path once, after the base toast handling. A failed refresh should still emit null to its observers. A successful profile update should still land in updateResultData. A build that compiles with the new types is the first check. I'd also assert that each method still subscribes on the I/O scheduler and delivers results on the scheduler set by schedulersTransformer.